The destination-change listener that decides whether the main activity is in its "ready" state is written against opaque, unclear types (X2.F_2, X2.Z_2, destination.b.e). This makes it hard to read and maintain. It should use the standard Jetpack Navigation API with the same behavior.

NavigationVisibilityListener implements an interface named X2.F_2.b_2. In onDestinationChanged it sets activity.isReadyState to true when the destination's id, reached through destination.b.e, is not in TriangleMainActivity.navItemIds. That is, it is true only for screens outside the main navigation items. The logic is right, but nobody can tell from these names what the interface or that field chain is. Related code, such as BaseNavFragment, is moving onto androidx.navigation's NavController. So I'll implement NavController.OnDestinationChangedListener directly. The parameters become NavController and NavDestination, and I'll read the id through getId() instead of drilling into fields.

The set-not-toggle semantics and the negated contains check stay exactly as they are. Wherever the listener is registered, the controller needs to be an androidx NavController, and that still needs a look. I should also confirm that navItemIds holds plain int ids, so that contains compares against the boxed getId() value correctly. A test should check that navigating to a main item sets isReadyState to false and that any other destination sets it to true.